The code that saves and restores the current patient still reads the user MMKV store through the getter-style call `MmkvManager.getUserMmkv()`. MmkvManager is becoming a Kotlin-style object that exposes the store as the property `userMmkv`. These call sites need to follow so the project keeps compiling, with the saved-patient behaviour left exactly as it is.

PatientManager reaches the user MMKV store in three places. The init block reads "key_macro_current_patient_info" and, if the value is non-empty, deserializes it into curPatientInfo with GsonUtils. clear() writes an empty string to that key. setCurPatientInfo writes the patient as JSON. All three call MmkvManager.getUserMmkv(). Since MmkvManager is moving to a property named userMmkv, I only need to change how the store is reached. A plain Kotlin property is what the property-style access resolves to, so no @JvmStatic or extra getter is needed on this side.

The key string, the empty-string convention that the TextUtils.isEmpty check depends on, and the Gson calls all stay as they are. Other callers of getUserMmkv() elsewhere in the project probably need the same update, and I still need to check for them, including any Java callers. A test should confirm that setting a patient, re-reading the stored value, and clearing it behave as before.